The social flow around my own posts is not covered end to end. Today the check only asserts that the dynamics screen shows canned data, that delete marks a row as deleted, and that tapping a list entry fires an intent with the right tid. Nothing proves that a post written in a forum appears among my own posts, that its comment count shows correctly, that a deleted post really cannot be opened any more, or that opening a post from the list loads its details. I want one scenario that walks this whole path, so regressions in any step are caught.

The current test signs in, opens "动态", waits for "情感树洞", "今天录了一首新歌，欢迎来听" and "5", clicks the delete icon on row 0, and waits for "已删除". It then switches to "列表", taps "周末去看海", and only checks that the next started intent targets PostDetailsActivity with tid 9002. So it never exercises writing a post, never confirms that deletion reaches the data behind the app, and never renders the detail screen. A broken post-send path or a delete that only changes local UI would still pass.

I want the scenario to start from PostActivity launched with fid 1. I wait until the post_type label reads "情感树洞", so the forum name has loaded before I type. Then I fill post_content with "刚写的帖子", click post_send, and wait for the activity to finish. After that the dynamics screen should list the new post together with the existing ones, including "好物分享". Because the new post now sits first, the post I inspect and delete moves to row 1. I assert its personal_dynamic_comments reads "1" instead of looking for a loose "5" somewhere on screen. That pins the count to the right row. After the delete I launch PostDetailsActivity with tid 9001 and expect the toast "帖子不存在". That proves the deletion took effect where detail data comes from, not just in the adapter. The fake backend that TestApp talks to probably needs to keep posts it receives and forget deleted ones. I still need to look at how it stores posts and add that if it is missing.

For the last step I use TestApp.next to get the actual PostDetailsActivity and wait for post_details_subject to show "周末去看海". This replaces checking the intent extras with checking what the user sees. It also covers the tid passing as a side effect, because the wrong tid would load the wrong subject or none.

With one extra row at the top, the list may no longer fit in the default Robolectric screen height, so rows further down might not be laid out. I add @Config(qualifiers = "h1000dp") so that row lookups and text waits still find everything. I also import TextView, PostActivity and Config. The method name changes to describe the broader flow.